The composable slot contents for the handouts delete dialog are referenced by numbered names like lambda_3 and lambda_4. A reader cannot tell which is the cancel label, the delete label or the message. They should have descriptive names so the dialog code reads clearly and is safer to edit.

In BottomBarButtonsContent, the cancel button (grey background, outer padding at the start) takes its content from `ComposableSingletons$HandoutsDialogKt`.lambda_3. The delete button (dark red background) takes lambda_4. The only way to learn that lambda_3 is the upper-cased cancel label and lambda_4 the white delete label is to open the singleton object. Elsewhere, HandoutsDialog passes lambda_2, the confirmation message column, as the dialog's text. lambda_1 is an empty slot.

I'm renaming by role rather than adding comments at the call sites, because the names follow the code into every use: lambda_1 becomes placeholderContent, lambda_2 becomes messageContent, lambda_3 becomes cancelButtonContent and lambda_4 becomes deleteButtonContent. This is a pure rename. Types, bodies, colours and padding stay the same. The singleton definitions and the text slot in HandoutsDialog must change at the same time as these two button references, or the build breaks. I still need to search for any other references to the old names. A compile check is enough; behaviour should not change.